Several local names in the client screens and helpers read poorly. One local in the blueprint placement screen is capitalised like a constant although it changes with the number of visible tabs. The logical mouse coordinates carry an unclear prefix. The icon record is declared in the middle of the widget-building method. Elsewhere, names like `world2`, `ss`, `fp` and `dz2` say nothing, and the shape ghost renderer calls its unordered corners `min` and `max`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change at all.

In the placement screen's widget setup, the tab width is computed per call as `(PANEL_W - (tabCount - 1)) / tabCount` and stored in `TAB_W`. The upper-case name suggests a class constant, but the value depends on how many tabs are visible: 69 with four tabs, 139 with two. Renaming it to `tabW` fixes that. The comment that quotes the name has to change with it, otherwise it points at something that no longer exists. Nothing about the arithmetic changes. The last tab still takes the remainder `PANEL_W - i * (tabW + 1)`, and each tab's x position is still `x + i * (tabW + 1)`.

The same method declares `record IconSpec(...)` inline, just before the `List.of` that uses it. A local record is implicitly static and captures nothing, so it works, but it clutters a long method. I plan to move it to a nested declaration on the screen class, probably a private static record next to the other nested types. Its components stay `tex`, `tip`, `action` and `visible`, so the constructor calls in the list do not change. I need to check that no other nested type in the class is already called `IconSpec`.

In `extractRenderState`, the mouse position converted to logical panel space through `px` is held in `tmx` and `tmy`. The meaning of the prefix is unclear, so I will rename them to `mx` and `my`. Those same values go to `super.extractRenderState` and to every tab overlay, dropdown, save-dialog and delete-confirm renderer, so every use in the method must switch over. Before the rename, I need to confirm that the method has no other local or field named `mx` or `my` that the new names would shadow or collide with. The raw `mouseX`/`mouseY` parameters stay as they are, and the comment about passing divided coordinates to the hover test stays true.

The other files get the same kind of sweep. In `MaterialList`, `world2` becomes `actual`, which pairs with `want`. In `ConstructionSiteManager`, `ss` becomes `signState` and `fp` becomes `postState`. In `ShapeFill.outsideCylinder`, `dz2` becomes `dz` to match `dx`. In `ConstructionStorageScreen`, the single-letter `f`, `L` and `T` become `layerFilter`, `left` and `top`.

`ShapeGhostRenderer` needs the most care. It currently names the raw corners `min` and `max` even though they can arrive in either order, which fights with the `minX`/`maxX` locals derived from them. It also has `rxRaw` sitting beside a `rz` that is actually raw, and an adjusted `rzAdj`. I will rename the corners to `p1`/`p2`, the raw Z radius to `rzRaw`, and the rotation-adjusted Z radius to `rz`, so that it mirrors `rx`. The swap must still pick `rzRaw` for `rx` and `rxRaw` for `rz` when `swapXZ` is set. The iteration bounds and the `matches` call must then take the new `rz`, which holds the value `rzAdj` held before. Mixing up raw and adjusted here would quietly break the ghost for 90° and 270° rotations.

Since this is meant to be a pure rename, the test is that the project compiles and behaves exactly as before. The placement panel's tab widths should still come out as 69/70 with four tabs and 139/140 with two. Hover and tooltips should still follow the scaled mouse position. The cylinder ghost should render identically at every rotation index, especially with unequal X and Z extents, where a swapped radius would show up. The material counts and the cleanup of construction signs and fences should not change.